ChangePwdActivity still refers to some views and drawables by raw numeric resource IDs, such as the top bar binding and the back-button call. These break silently whenever resources are regenerated. They should use symbolic R references, as the edit fields already do, so the screen keeps working after rebuilds.

ChangePwdActivity mixes two styles. Fields like edit_old_pwd are bound through R.id, but the QMUITopBar binding uses the literal 2131296960. The back button in initData passes 2131624005 and 2131296368 to topBar.a. Those integers only mean something for one particular generation of R. If a layout or drawable is added, the aapt numbering can shift, and the binding or the back icon would then point at the wrong resource with no compile error. I am mapping them to R.id.top_bar_change_pwd, R.mipmap.ic_title_back and R.id.btn_left. That matches how the other activities being converted at the same time express the same back-button call.

Because the file already references R.id elsewhere, the import is probably present, but I should check it resolves to the app's own R and not a library's. VerifyPhoneActivity had imported org.litepal.R, so a wrong import has happened before. A check should confirm the top bar binds, the title shows, and tapping back still calls finish().